In the local service one-spec purchase dialog, the plus button does not stop where it should. When the purchase limit is set, plus stays enabled even when the quantity has already reached the stock. It is also enabled when the dialog opens with the quantity already at the limit. Plus should stop at whichever bound comes first, the limit or the stock, so users cannot pick a quantity they cannot buy.

In the SingleSpecDialog quantity update, a stock check runs first. When a limit is set, the limit check runs last, and its result replaces the stock check's. That check only disables plus when Integer.parseInt(limitNumber) <= number. So with a stock below the limit, reaching the stock turns plus back on. On show, the dialog sets the quantity and moves the selection, but plus keeps its default state, even when the starting count already equals the limit. I'll make the limit branch disable plus when either bound is hit (number >= invenInt). I'll keep it as the final decision rather than reordering the checks, and update the comment to say it decides from both bounds. On show, if a limit is set, I'll disable plus when the text equals limitNumber.

The tests should cover two cases. First, a limit of 1 with least 1 must open with plus disabled. Second, a stock of 2 under a limit of 5 should let one plus click reach 2 and then disable plus.